Builders that attach protobuf extensions are called through a cryptic one-letter method, `e`, across production code and tests. Readers cannot tell what the call does without opening the builder class. Every caller should use the standard, self-describing `setExtension` call instead, and the short alias should go away.

In this test, the continuation-load fixture builds an `Endpoint` carrying a `WatchEndpoint` extension and an `ApiResponse` carrying `QueueData.EXTENSION`, both through `e(extension, value)`. In `ElementMetadataBuilder`, `e` is only a thin wrapper documented as "the short name that its callers use". It calls `setExtension` and returns `this`. The other builders' `e` methods probably work the same way, though that still needs a look. Nothing here uses the return value, so calling `setExtension` directly should be behaviour-neutral.

I'm choosing to rename at the call sites and delete the alias rather than keep `e` as a documented shim. Keeping it would leave two spellings of the same operation. Here that means the endpoint builder in the tracks loop and the response builder at the end. The same switch is needed in `MusicPlaybackQueue`, `PlaylistPageTest`, `SignInFragment`, `FeedbackLogger` and the other callers. Every remaining `e(` call on an extendable builder has to be found, or removing the alias will break compilation. The existing tests should pass unchanged, and they pin down that the extensions still land on the built messages.